The image loading for the side card (the ad icon, the default placeholder image and the remote ad image) uses Glide calls with unclear short names that nobody can read or safely maintain. These should be written against Glide's public, named API so the intent is obvious, while every image keeps the same scaling and downsampling behaviour it has today.

In `SideCardLoadJob`, the icon load into `ikAsIcon` chains `.t(com.microsoft.clarity.sb.l.c, com.microsoft.clarity.sb.k())` and then `.f(com.microsoft.clarity.sb.l.a)`. Both `ikAsImage` loads, the `img_ikm_nf_default` fallback used when `imageUrl` is blank and the remote load with its margin-based option, call the same `.f(...)`. I read `.f(l.a)` as setting the downsample strategy to `DownsampleStrategy.AT_LEAST`. The native-ad icon code, which is being converted at the same time, maps the identical call that way. The `.t(l.c, k())` pair on the icon is probably the center-inside transform, so I plan to express it as `.centerInside()`. I keep the order: scale first, then downsample.

I prefer the fluent named methods to keeping the generic option/transform calls with clearer type names. They say what happens and do not tie this file to unclear helper classes. Each load stays inside `runCatching`, so a Glide failure is still swallowed, and the blank-URL branch still shows the default drawable. `AdManagerNativeAd` and `NativeAdShower` move to `Glide.with`/`load`/`transform`/`into` in the same way. A test should check that the icon request carries a center-inside transform and that all three requests use `AT_LEAST` downsampling.